Call sites that read from the config and photo-frame data still cast each element by hand: to CouponModel for coupon entries, to String for splash image URLs, and to PhotoFrameModel for frames. This adds noise, and if a list's type ever changes the compiler will not catch it. Callers should get correctly typed elements straight from these accessors, with no casts and no imports kept only for casting. Behaviour must stay exactly as it is.

In the splash screen, the loop that adds coupon ids to the stored beacon list casts each element of getCoupon_list().getBase() to CouponModel before it calls getCoupon_id(). The code that picks a splash image by time of day (0, 1, 2, with 0 as the fallback) casts getSplash_images().get(n) to String. Other screens do the same. The rewards read-list casts getFinalCoupon(this) entries, and the photo-frame fragment and frame adapter cast getPhoto_frame() entries to PhotoFrameModel. These casts suggest the collections are raw or loosely typed, so every caller has to assert the element type itself.

I want these accessors to carry real generic element types, which are probably List<CouponModel>, List<String> and List<PhotoFrameModel>. Then the casts can go and the CouponModel and PhotoFrameModel imports become unused, so I drop them. The other option is to keep the casts and add suppress-warnings annotations, but that keeps the noise and still defers type errors to runtime. Typing the source is the cleaner fix. The declarations in ConfigData, the coupon list class and PhotoFrameData need a look to confirm they are declared generically. If they are not, they have to change along with the callers, or these call sites will not compile.

Nothing else should change. The duplicate checks with contains, the index bounds, the splash fallback to index 0 and the frame selection toggle all stay as they are. A test only needs to show that the beacon list and the read list still hold each coupon id once, and that the splash screen still picks the same URL for each time value.